In a busy full test run, tests that drive screens over the socket fail on their own even though nothing is broken. A new socket's first "get" request has to wait for its connection, and that can take more than the 5 seconds allowed today. The waits need to tolerate a loaded machine so the suite stops failing for no real reason.

SocketParty.get emits a "get" event carrying the "/v7/" path and query. It then calls runUntil for up to 5000 ms, waiting for the ack to fill in the body, and asserts that the wait succeeded. When this is the socket's first request, the ack can only arrive after the socket connects. In a busy full run that connection has taken over 5 s, so the assertion fails even though the server is working. The fix is not to add a separate connect-wait or any retry logic. I only need the deadline to cover the slowest connection realistically seen, so I raise it to 15000 ms. Because runUntil returns as soon as the condition holds, healthy runs lose no time.

I am also updating the Javadoc so it explains why the wait is long. Otherwise someone could trim it back later. The same problem probably affects other waits that depend on a socket connecting. In TrackingTest, connected waits for SocketServer to tie the user's socket, and that timeout moves from 10000 ms to 20000 ms. Other tests with similar fixed waits probably deserve a look too. No new test is needed. The evidence that this works is a full run that no longer fails intermittently on these assertions.